The video player code in the dynamic details screen is hard to understand and maintain. It relies on oddly named player types and methods. On pause it reaches into the player's internal implementation object and changes its fields directly. Its playback listener also has to stub out dozens of callbacks it never uses.

I want the screen to use only the player library's public, documented API while behaving exactly as it does now:
- when playback starts, the cover is hidden and the video is shown;
- when the screen is paused, the player stops and detaches from its output;
- when the screen is destroyed, the player is released.

This should survive library upgrades.

Right now `DynamicDetailsActivity` stores its player as an `a0_2`, and I can't tell what that type is from its name. `onDestroy` calls `g0()` on it. `onPause` is worse. It calls `f0()`, then takes the inner object `player.b` and calls `z0()` twice. It reads `C()` and passes the result into `A.e(1, enabled)`. Then it clears the output target with `u0(null)` and overwrites the `d0` field with `c.b`. The comments say this is meant to reset the player and detach it from its output while the screen is hidden. Code that reads and writes another object's fields in a fixed order like this is fragile and can't be reviewed. Its meaning is only recoverable from those comments.

`PlayerListener` has the same problem. It implements `w_2.c` and overrides about thirty single-letter callbacks with empty bodies, just so one of them, `o0(isPlaying)`, can do real work. The real cause is that the screen is coded against unclear internal names instead of the library's public surface. The fix is to type the field as `ExoPlayer` and talk to it through ordinary calls.

For pause I'll call `stop()`. That is the public operation for halting playback and dropping the loaded media and output state. I believe it covers what the hand-rolled sequence was doing. I'm not going to reproduce the field writes one by one. The whole point is to stop depending on internal state, and `pause()` or setting `playWhenReady` to false would not give the detach-while-hidden behaviour the existing comment describes. Destroy becomes `release()`.

The listener becomes a `Player.Listener` with only `onIsPlayingChanged` overridden. The other callbacks have default implementations, so every empty stub can go, along with the imports that existed only to type them: `ExoPlaybackException`, `Metadata`, `o2.n_2` and the rest. The body stays exactly as it is. On true it makes `coverView` invisible, shows `playerView`, and hides `overlayView`. On false it does nothing, so pausing or stopping does not bring the cover back.

The player isn't created in this file. The state collector that handles a successful load builds it there today through a builder with a manual has-been-built assertion and flag. That code needs to become a plain builder-and-build call, with the listener attached through the public add-listener method, so the object it assigns to `activity.player` matches the new field type.

The two preview activities use the same player classes in the same style, so they should move over together. Their changes are:
- build the player the same way;
- set play-when-ready and repeat-one through properties;
- load a media item from a URI;
- prepare the player;
- call `release()` on destroy;
- toggle play-when-ready on pause and resume.

Their listeners hook in as analytics listeners to mute or unmute the room speaker, and those classes need a look to confirm they implement the matching interface. Several edge cases matter:
- A details page without video has no player, so every call stays a safe call.
- Each successful load with video creates a new player and replaces the reference. The previous instance probably isn't released there, and that deserves a look.
- After `stop()` the player needs preparing again before it can play, so I should check what `onResume` does here.

A test should pin down three things. First, `onIsPlayingChanged(true)` produces the three visibility changes. Second, `onIsPlayingChanged(false)` leaves the views untouched. Third, pausing and destroying the screen with no player doesn't crash, and with a player they stop it and release it respectively.